Several screens compare against bare numbers where Android has named constants: SDK levels 23, 30 and 33, permission results of 0, visibility 8, a shared-preferences mode of 4, a transparent colour of 0, and a Toast duration of 0. Readers have to decode each number, and some code comments exist only to explain them. Please replace these with the platform's named values so the permission flow, promo-view hiding, dialog backgrounds and toasts read clearly. Runtime behaviour on every Android version must stay exactly the same.

Today `MainActivity` works almost entirely in raw integers. `hasStoragePermission` returns true below SDK 23, uses the media permissions from SDK 33, and checks each `checkSelfPermission` result against 0. The dispatch branch tests `SDK_INT < 30`. `onRequestPermissionsResult` checks `grantResults[0]` and `grantResults[1]` against 0 and repeats the 23 and 33 bounds. Promo images are hidden with `setVisibility(8)`. The preferences file "permission_pref" is opened with mode 4. Both permission dialogs get `new ColorDrawable(0)` as their window background. Comments such as "0 is PERMISSION_GRANTED" and "Mode 4 is MODE_MULTI_PROCESS" exist only to translate these numbers.

Nothing is broken at runtime. The trouble is that each number forces a lookup, and a mistyped bound would look like any other number. I want each literal replaced by its framework constant. `Build.VERSION_CODES.M`, `R` and `TIRAMISU` stand for 23, 30 and 33. `PackageManager.PERMISSION_GRANTED` is 0 and `View.GONE` is 8. `Context.MODE_MULTI_PROCESS` is 4 and `Color.TRANSPARENT` is 0. These are compile-time constants with exactly those values, so the compiled comparisons are identical and there is no behavioural risk. I still map each one carefully, since a wrong substitution would compile silently. I also need to import `Context`, `PackageManager` and `Color`.

One alternative would be to define local named constants, but that just moves the magic number somewhere else. Another would be to take the chance to restructure the permission branching or switch away from the multi-process preferences mode. Both would change behaviour inside a readability cleanup, so I leave the logic, the operators and the `< M || >= TIRAMISU` shape exactly as they are. The permission request code 23 is the app's own identifier, not a framework value, so it stays a literal. Its coincidence with API level 23 is another reason not to swap it blindly.

The edge cases are mostly about bounds. `< Build.VERSION_CODES.R` must stay strict, and `>= TIRAMISU` must stay inclusive. Referencing `TIRAMISU` and `R` needs a compile SDK of at least 33. That is probably already the case since the code targets 33 behaviour, but I will confirm it in the build configuration. The comments that only decoded numbers get trimmed to the part that still says something, such as why "permiAlready" matters and why the dialog background is transparent.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `ShakeToOpenActivity` gets `Color.TRANSPARENT` for its dialog backgrounds. `MoreActivity` and `HowToUse3` get `View.GONE` for their promo views and skip label. `LaunchPrefs` gets `Context.MODE_PRIVATE` in place of 0. `SettingActivity` gets `Toast.LENGTH_SHORT` in place of 0. Their comments that mention "GONE (8)" or "a color of 0" lose the number as well. Each of those files still needs a look to make sure the matching imports, such as `Color` and `View`, are present.

A test should pin down that behaviour is unchanged across the SDK boundaries. It should run the storage-permission path at API levels just below and at 23, 30 and 33. At each level it should confirm which permissions are requested and when the tool opens directly. It should also confirm that promo views end up `GONE` when ads are disabled or the network is unavailable. Finally, it should check that denial handling still chooses between the rationale path and the settings dialog exactly as before.